The shop home test walks the shop's head, its item tabs, a search inside the shop, and the share dialog. It never touches the shop's filter drawer. Choosing a kind in that drawer is meant to move the shop to the matching item tab, and nothing checks that it does. I want the test to cover this path. It should pick the "一口价" (fixed-price) kind, confirm the filter, and see that the shop lands on its fixed-price tab listing the one matching item. That way a broken filter gets caught.

The test signs in, opens the shop with shopId 2001, and checks the tabs. It then types "青花" into the shop search and waits for the first tab's list to hold one item. The filter view in the fragment, sfv_filter, is never exercised. The drawer's kind choice is supposed to drive the ViewPager to a tab, so that link between the drawer and the pages goes untested.

I am extending the existing test rather than writing a new one. It already has the shop opened, signed in and searched, so the filter step fits right after the search and before the share step. I find the filter's group list (search_filter_list_rv) and wait until its adapter exists with a single group. Inside that group I take the kinds list (rv_filter_list), lay it out, and click its third child's cl_filter_child, which I expect is "一口价". Then I press search_filter_confirm_tv.

For the assertion I wait on the cvp_page ViewPager. It should reach index 2, and items(a, 2) should report one item, which should be the silver hairpin. Waiting on both conditions together avoids passing on a stale adapter before the tab's list has loaded. The kind's position depends on the order the mock back end returns, so that order probably needs a look. The class doc and the test name should change to mention filtering and item cards.